When processing throws a HealthMonitorException, ActionRunnable puts null on the work item's resultQueue. Consumers waiting on that queue then get a null instead of a result and have to special-case it, or they may fail. Failed processing should still hand back a proper result object, one that simply carries no region.

Today the catch block for HealthMonitorException reports the error to the listener with onProcessorError and then puts null on workItem.resultQueue. That way anything blocked on the queue always gets an answer. But null is a poor answer. If resultQueue is a typed queue that rejects nulls, the put itself probably throws inside the catch block and the waiter never wakes. Even if the put succeeds, every consumer has to null-check before it can touch the result.

I'd rather keep the "always answer" guarantee and send a real value. So I'll put a CoreProcessResult built with a null region and import it from the processing package. Consumers read the missing region as the failure, and the listener still gets the error details. The PPG branch returns nothing and stays as it is. I still need to check that the consumers of resultQueue handle a null region rather than a null result. A test should force the exception and assert two things: the queue yields a non-null result whose region is null, and the listener receives the matching ErrorData.